The font picker quietly falls back to the default typeface whenever a font asset fails to load, so a misnamed or missing font file looks like a plain font and goes unnoticed. Each row should load its typeface directly from the font's asset name, with no silent substitute.

In onBindViewHolder, each row gets its label from NameValue.getValue() and its typeface from Typeface.createFromAsset, using the context's assets and font.getName() as the asset path. That call sits in a try/catch on RuntimeException that swaps in Typeface.DEFAULT. A bad entry in fonts therefore renders as an ordinary-looking row, and nobody learns that the asset is wrong. I considered keeping the catch and logging inside it, but the row would still mislead. So I am removing the wrapper and calling createFromAsset directly. Any failure now escapes binding instead of being covered.

Because a bad name is no longer absorbed, every name in the list must resolve to a real bundled asset. Where that list is built still needs a look. The text colour logic based on selectedPosition and the click listener stay as they are. A new Typeface is still created on every bind; caching is a separate matter. A test should bind every position of the shipped font list and confirm none fails. It should also show that an invalid asset name now surfaces an exception rather than a default-typeface row.